The feed exposure tracker reports everything through a layer of wrapper methods whose bodies each just forward to a reporting method on LogReportUtils. Every exposure therefore has two names, and readers must open the wrapper to learn which report is actually sent. I want the tracker, and the other callers of these wrappers, to call the underlying reports directly, so the one-line forwards can go away. What is reported must stay exactly the same: positions, URLs, sub-types, and the moment each item is flagged as reported.

Today FeedExposureTracker sends every exposure through ReportUploader: uploadHotRankExposure, uploadBlinkExposure, uploadExposure, uploadElasticBlogExposure, and so on. ReportUploader extends LogReportUtils, and nearly every one of these static methods does nothing except call an inherited method with the same arguments in the same order. uploadExposure calls exposeEvent, uploadHomeItemExposure calls exposeHomeItem, uploadBlinkChannelExposure calls exposeBlink, uploadBlinkExposure calls exposeBlinkFeed, uploadElasticBlogExposure calls exposeSearchHit, uploadRecommendedFollowExposure calls exposeUserRecommend, and the column, news, hot-rank and hot-rank-user wrappers follow the same pattern. The indirection adds nothing. It only hides which report actually goes out.

My plan is to call the inherited methods through ReportUploader directly at each call site. Static members of LogReportUtils resolve through the subclass name, so no import or class change is needed in the tracker. I am not moving the tracker onto LogReportUtils itself. Keeping ReportUploader as the qualifier holds this pass down to method names, and the class stays available for whatever it still defines. Once nothing calls the forwarding methods, I delete them. The exception is uploadHomeRecommendExposure. It null-checks the item before reading its url, so it is not a pure forward, and it stays.

Some mappings I still need to confirm against each wrapper body before I rename: uploadFocusExposure to exposeFocusFeed, uploadVideoListExposure to exposeFeedVideoSparse, uploadFeedVideoExposure to exposeFeedVideo, uploadLiveExposure to exposeFeedLive, uploadSearchAllExposure to exposeSearchResult, uploadMemberCourseExposure to exposeSearchCourse, uploadSearchUserExposure to exposeSearchUser, and uploadShortVideoExposure to exposeShortVideoRecommend. If any of those wrappers does more than forward, such as a null default or reordered parameters, its rename is wrong and the wrapper has to stay.

Argument order matters most where parameter names differ. uploadColumnExposure takes (bean, pos, adapterType, type) and passes them to exposeColumn in that order, so the tracker's pageId and moduleName keep their slots. exposeSearchHit is reached from two search methods with a moduleName as the search context, exactly as before. The existing behaviour must come through unchanged. That includes the hot-rank blog exposure sending i - 1 in one method and the plain index in another, and the hot-rank user exposure also sending i - 1. Ads still go out with an empty URL and their list index. The grouped home item still uses show_tag_url as its link. Every flag also keeps its current position relative to the upload, before it in the search methods and after it elsewhere. This is a rename, not a chance to adjust any of that.

The same cleanup applies beyond this file. AnalyticsUtils has its own layer of wrappers, such as uploadExposure, the one-letter s and m, trackPageView and trackEvent, though m, trackPageView and the three-argument trackEvent replace null params with a new HashMap rather than purely forwarding. Its callers need to move to exposeEvent, uploadEvent and uploadPageView: BlogDetailActivity, InterestLeadFragment, and probably others I still need to find. WMSecondFragment's uploadPageViewTraced call also becomes uploadPageView. After the wrappers are gone, a full build is the real check, because any caller I miss fails to compile rather than misbehaving silently.

A test should capture what LogReportUtils receives for each tracker entry point and compare it with the old output. Useful cases are a hot-rank item at index 3 reported with position 2 from the first method and 3 from the other, an ad with an empty URL and list_index set, and a blink channel exposure carrying its detail type. Each report should be sent exactly once per item, with the item flagged at the same point relative to the upload as before.